The timesheets submit screen handles its one-off outcomes (submit succeeded, submit failed, cancelled) inline, inside the fragment's Compose content. Meanwhile a separate collector for those same outcomes exists but is written against older event types and helpers, so it no longer fits the view model's TimesheetsSubmitUiEvent stream. I want a single home for this handling that the fragment uses, so toasts and navigation behave exactly as now without duplicated logic drifting apart.

Right now TimesheetsSubmitFragment collects viewModel.uiState inside repeatOnLifecycle(STARTED) within a LaunchedEffect. It switches on TimesheetsSubmitUiEvent inline. Submit shows a success toast aligned to the top and pops the back stack. Failure shows an error toast aligned to the top. Cancel navigates up. Everything else is ignored. The comment there already points at SubmitStateCollector as the owner of this behaviour. That collector, though, is typed as FlowCollector<SubmitEvent>, matches SubmitSucceeded/SubmitFailed/SubmitClosed, calls showMessage without an alignment, and goes through the popBackStack/navigateUp helpers in utils. So it can't be handed the view model's flow, and its toasts would differ from the current ones.

I'll move the collector onto TimesheetsSubmitUiEvent. It will match Submit, Failure and Cancel, call fragment.showToast with Align.TOP, and navigate through fragment.findNavController(), which keeps the user-visible result identical. The fragment then just passes an instance to uiState.collect. It needs a Context for getString, so I'll take LocalContext.current in the composable rather than having the collector reach into the fragment. I'd rather fix the collector than delete it and keep the inline when. The comment names it, and a plain class is easier to exercise in isolation. Collection stays inside repeatOnLifecycle, so events arriving while the view is below STARTED are still dropped, same as today.

Other places using the old SubmitEvent types or the utils navigation helpers probably need a look. A test should pin down two things: Submit yields a success toast plus popBackStack, and Failure yields an error toast with no navigation. It should also check that Cancel only navigates up and that loading events do nothing.